Loading a patient's signature on the upload signature screen depends on a FetchSignature construction that takes an extra null argument and gets handed straight to buildLiveData. The screen should load the signature through the app's standard typed API request path, so the result is a GetSignatureResponse, and it should still reload on every onCreate.

Right now onCreate builds a FetchSignature with the patient id and a trailing null and passes that object straight into CommonUtilsKt.buildLiveData. The null second argument is unclear. It looks like a slot for a continuation, which ties the activity to how the suspend call is wired inside FetchSignature. The other file changes must leave FetchSignature taking only the patient id and exposing invoke(continuation), and leave buildLiveData accepting an ApiRequest. Nothing else changes in this file beyond two new imports, so those signatures still need a look in the project.

My plan is to wrap the call in an ApiRequest<GetSignatureResponse> whose lambda builds a fresh FetchSignature(patientId) and calls invoke with the continuation it receives. That keeps the response type explicit and stops the activity from passing placeholder arguments. I'm not changing the observer wiring: SignatureLoadHandler stays behind FunctionObserver and tied to the activity lifecycle. The request is still built on every onCreate, so a recreated activity fetches again. A test should check that the observer gets the signature response for the given patientId and that a recreated activity triggers a new fetch.